The constructor properties of ProductCollectionMetadata carry bare WireField annotations that give neither a field tag nor an adapter. Anything that reads these annotations reflectively has no way to tell which proto field number a property maps to, or how to encode it. It cannot build a runtime adapter or check the class against the schema. Each field should declare its proto tag and the adapter for its type, matching the field numbers in the message definition. This makes the metadata complete and consistent with the other generated messages, which are getting the same treatment.

Right now every property of ProductCollectionMetadata, from productCollectionToken through updatedAt, is annotated with a plain @field:com.squareup.wire.WireField and no arguments. The field:-target placement means the annotation lands on the backing field, which is where reflective tooling looks. But it says nothing about the tag number or the value adapter. The encoding probably works through the hand-written ADAPTER passed to AndroidMessage, so the gap only shows up in tooling that relies on the annotations. Still, it is incorrect metadata, and the same gap exists in sibling classes like RetailerBrandFollow and ListReferralRewardsResponse.

I will fill in tag and adapter for each property. The tags run 1 through 13 in declaration order here. I need to confirm that against the message definition and the ADAPTER's encode and decode branches rather than assume it. In RetailerBrandFollow, id is tag 4 but sits after updatedAt, so declaration order is not a reliable guide. Scalars map to ProtoAdapter#STRING, #INT64 and #BOOL. Long maps to INT64, which I should also confirm against the proto, since the ADAPTER may use something else. Message types reference their companion ADAPTER: Image#ADAPTER and FaireMoney#ADAPTER, with FaireMoney used for retailPrice, wholesalePrice and discountedWholesalePrice. The nested enums ProductCollectionState and ProductCollectionType are referenced by binary name, using a dollar sign. In a Kotlin string that has to be written as ${'$'}, or it would be read as a template. There are no repeated fields here, so no label argument is needed, unlike the list fields in the other classes. I am keeping the fully qualified annotation name this file already uses, rather than adding an import, so the only thing that changes is the arguments.

Putting the tag on the annotation alone is not enough. The adapter string is what lets a reflective adapter resolve the type without guessing from the Kotlin property type. That matters most for the enums and for Long, where the choice between INT64 and other integer encodings cannot be inferred. The string must name the exact class and member. A typo would only fail at runtime, when the reflective lookup tries to resolve it.

A test should use reflection to read each backing field's WireField and assert that the tag and adapter match what the hand-written ADAPTER does. Better still, the test should build a reflective adapter from the annotations and round-trip a fully populated instance. It would then compare the bytes with those from ADAPTER, which pins down both numbering and encoding. Fields left null should still be omitted from the bytes.